The card game screens keep their move log in fields named betSlots and betRound. Nothing about them involves betting. Each row records a move as source column, target column and card count, and that row is used to replay or undo the last move. Because the names say otherwise, anyone reading the drag, drop and undo code is led to think it deals with wagers. Rename the pair so the names say what the data is: a move log and its current position. This should apply the same way in every game variant that shares the field, and the game should behave exactly as it does now.

In this screen, the two-dimensional int array betSlots and the int betRound together form a move log. When a move is committed while altKeyLayout is false, the code writes the first two entries of cardSpriteX and then autoMoves into row betRound, and then calls nextTurn. The replay path reads the same row back. Field 2 is the number of cards to animate. Fields 0 and 1 give the column each card returns to, with field 0 used for the first card and field 1 for the rest. Those columns feed placeCard, and the score is reduced by betAmounts[currentStage] times powerOf(10, difficulty2) for each card placed. After the animation, if field 1 equals field 0 and field 0 is not 72, playQueuedMove runs again. Nothing here is a wager. The "bet" naming looks like it was borrowed from the nearby betAmounts and chipIndex fields, and it makes this code hard to follow.

The cause is purely naming, so the fix is a rename: betSlots becomes moveHistory, and betRound becomes historyIndex. I considered folding the three fields into a small record type, since the layout {source, target, count} is fixed. I'm not doing that. Other variants pack different meanings into the same columns. One writes 72/72 with a count of 0 or 1 for stock turns and restarts. Another always writes a count of 1 from event 31. Keeping the array shape leaves every index expression and every reader unchanged, and keeps the change purely mechanical. I'm also leaving betAmounts alone. It really does scale a score penalty, so renaming it is a separate question.

The same class name GameScreen shows up in several variants. Each one declares at least one of these fields, and across the variants they are used in nextTurn, playQueuedMove, the drop handlers and the stock draw. Every declaration and every use has to be renamed together, including comments and the header javadoc that mention the old name. Otherwise some variants won't compile. The other fields of that class, including historyCount in one variant, stay as they are. One variant declares only betRound, so only that field is renamed there. I still need to check that no other code, such as save or load routines, loadStep, or wherever the array is allocated, still refers to the old names, because a static field accessed from another class won't be caught by a search limited to the file being edited.

The edge cases are about keeping behaviour identical. The sentinel 72 for stock moves, the comparison field1 == field0 that gates the repeat of playQueuedMove, and the one-row log where historyIndex is computed modulo 1 and clamped at 0 must all stay as they are. The subtraction dragStartX -= count and the indexing into cardFlags also depend on field 2 and must not move.

Since nothing functional changes, a test should pin down behaviour. In a variant with a one-row log, commit a tableau move, trigger undo, and check that the cards go back to the recorded columns, columnSizes is restored, and scoreValue drops by the expected penalty per card. Also check that a stock-turn entry marked 72/72 does not cause a second replay. A compile of every variant, plus a search that finds no remaining betSlots or betRound, confirms the rename is complete.